Several Robolectric test classes each keep their own private copy of a click helper that waits out xUtils' 300 ms drop window before clicking. The copies disagree (350 ms or 310 ms, checked or unchecked exceptions). They should share one user-like click so the tests stay consistent and easier to maintain.

Today AnalyticsDebugJobsTest has its own click(Activity, int), which sleeps 350 ms and declares InterruptedException. StoreJobsTest has the same. CheckoutJobsTest and LoanJobsTest sleep 310 ms and wrap the interrupt in an AssertionError. AddressCouponPointJobsTest and WalletJobsTest call theirs tap(View). Each copy exists because xUtils drops an @Event click that comes within 300 ms of the one before. I'll put click(View) and click(Activity, int) on the shared Robo helper, using a 310 ms sleep and an AssertionError on interrupt. Each test then imports Robo.click statically, or calls Robo.click, and deletes its private copy.

For this class, the existing call click(a, R.id.bt_testservice) stays as it is and now resolves to the static import. The wait drops from 350 to 310 ms, which is still over the 300 ms window. Because the new helper throws no checked exception, any throws InterruptedException left on the test methods is now unnecessary, though harmless. The behaviour that must hold is unchanged: after the click, the next started service is TestService.